The first-run test cheats on the interesting step. After the guide screen, it logs a member in through a separate helper and then opens the interest page by hand with a built intent. Nothing checks that logging in from the guide really opens that page. It also stops after the interests are saved, so the topic page and the page of members to follow are never reached. The test should follow a new member through the whole flow. The feedback test should tap its submit button the way a user would, on a phone-sized screen, instead of calling it directly.

Today `a5_theFirstRunShowsTheGuideAndANewMemberPicksInterests` checks that the guide shows its notification animation. It then calls `member`, which starts the server, registers the address over OkHttp, opens `LoginMasterActivity` on the e-mail page and logs in. After that it builds an `InterestActivity` intent itself, with a `pageTypeList` holding only `PAGE_TYPE.INTEREST`. So the claim in the comment, that CallMemberUtil opens the interest page after login, is never exercised. The test also only reaches "interests saved" and never looks at the pages that come after it.

My plan is to split `member` in two. The registration part becomes its own helper, `registered(email)`, which keeps the same form fields and the encrypted "sesame-42" password. `member` calls it and then does the login as before, so its existing callers behave the same. In a5 I call only `registered`, because the login has to start from the guide. I tap `R.id.email_login_button`, pick up the started `LoginMasterActivity` with `next`, fill in the fields and tap `login_btn`. Then I open whatever `InterestActivity` intent the login activity started. I qualify the shared `started` helper by its full package path here, although the same test already calls it unqualified to pick up the guide intent. With that, the page types come from the app instead of from the test, and the `PAGE_TYPE` import is no longer needed.

On the interest page I pick two interests, "Hiking trails" and "Coffee shops", and I tap each one's image by walking up from its label to the row that owns `R.id.image`. I suspect the next step may need more than one pick, and two is closer to what a real member does. It would be better to confirm the minimum in the interest fragment rather than rely on that guess. After the save I wait for the hot-topic message string and tap `next_or_start` again. Then I assert that the recommend-user message is shown. That pins down the part of the flow that was missing: topic page, then members to follow.

Real taps only work if the views are really on screen. Both a5 and `b11_feedbackIsSent` get `@Config(qualifiers = "w360dp-h760dp-xhdpi")` so the layout has a phone-like size. The companion member tests use the same qualifier and switch to `click`, and for the register button they add a `drag` first. In b11 I replace `performClick()` on `R.id.submit` with `click`, which presumably dispatches a touch and so fails if the button is hidden or off screen. The rest of b11 stays the same: no e-mail means no `/feedback` request, and the thank-you message appears after a valid send.

There are edge cases to watch. The login might start a different activity, or none, if the registered member already has interests. A fresh address on a freshly started server should avoid that. The label lookup uses `first`, so it throws if "Coffee shops" is not in the served interest list. That is a fair failure, but the test data needs a check. The final check uses `idle()` rather than a wait, which assumes the page switch on the second `next_or_start` is synchronous. If the next page loads its members from the network first, I may need a `waitUntil` there instead.

What the tests should lock in is this: a new member goes from guide, to login, to the interest pages without the test building any intent; saving sends `addinterest` or `updateMemberDetails`; the topic and follow pages come in order; and feedback is sent only through a real tap.